The view setup code in the login screen, and in several other fragments, still casts every result of findViewById to its concrete type by hand: TextView, TextInputLayout, EditText, Button, Toolbar, ImageView and SingleImageView. These casts are redundant because findViewById infers the return type from the assignment target. They add noise, they trigger lint warnings, and they make the initialization blocks harder to read. The wanted outcome is the same view lookups with the casts gone, behavior unchanged, applied consistently across the fragments.

The login fragment's view-setup method binds a long list of widgets. These include the auth error label, the phone, first name, surname, email and SMS input layouts and their edit texts, the toolbar, the get-SMS, login and forward buttons, the avatar SingleImageView, and the card label, images and alias text. Every one of these lookups wraps findViewById in an explicit cast to the field's declared type. Some nearby code in other fragments, such as the input layouts in the profile editing screen, already assigns findViewById results without a cast. The codebase is therefore inconsistent, and the casted lines stand out as leftovers.

The casts are unnecessary because findViewById is generic: it returns T extends View, and the compiler infers T from the left-hand side. Dropping the cast leaves the lookup's behavior the same. A wrong view type at a given id still fails with a ClassCastException at the assignment rather than at an explicit cast, so the runtime failure mode stays essentially the same. The gain is readability and fewer lint warnings about redundant casts.

I considered moving to view binding or a binding library instead. That would be a much larger change, touching layouts and build configuration, and the code doesn't ask for it. Removing the casts is the minimal, mechanical cleanup. It keeps every field, every listener registration, the mObligatory keys and the disableButton calls untouched.

One edge case needs care. Inference only works when there is a typed target. Plain assignments to fields or typed locals, like Toolbar toolbar, are fine. A cast passed straight into a method argument, or chained into a call such as a cast followed by a method invocation, has nothing to infer from and has to stay. In this fragment every lookup is a direct assignment, so all the casts can go. The same holds for the lookups I'm cleaning up in the order-person screen (the reused mLayout TextInputLayout local and the Switch), the order issuance fragment (the toolbar, the toolbar's title text view, the three final code EditText locals, the error text, the SingleCameraImageView and the done button) and the profile editing fragment. I also need to check that findViewById here resolves to the generic version. That means View.findViewById from API 26 or a recent support/AndroidX library. If compileSdk were older, removing the casts would not compile.

Beyond these fragments, other files likely still carry the same pattern, and I'll apply the same treatment where a lookup is a direct typed assignment. The imports for the widget types stay, because the fields and locals are still declared with those types. I should verify nothing becomes an unused import.

There is no behavioral change to test beyond compilation. The meaningful check is that the project builds. After that, opening the login screen and the other fragments should still inflate and bind without ClassCastException or NullPointerException, the buttons should still start disabled, and the text watchers should still validate the fields keyed by the same mObligatory strings. Existing UI or instrumentation tests, if any, should pass unchanged.